The validation view in the QR code scanner module no longer compiles. Its imports point at a scanner route, an error cell and a labelled-row helper under names and packages that no longer resolve. The screen needs to build again and keep behaving as it does today.

Right now this file imports `ScannerRoute` from the qrcodescanner package and `ErrorCell` from `cells`. The route enum in that package is `QrCodeScannerRoute`, so the first import fails. I import it under the alias `ScannerRoute`, which leaves every use in the file unchanged and keeps the edit small compared with renaming each reference. I also import `name` from the scanner package, which the file probably needs for the route's name. `ErrorCell` moves to an import from `app.ui.components`. The labelled row is reached through `j_2.d`, so I add `kotlin.jvm.internal.d` alongside `j_2`. The new composable `d` in that package fills the remaining parameters and the default mask for `j_2.d`.

Other pieces have to land together with this file. The `Route` import inside `QrCodeScannerRoute` is changing. There are new `findActivity`, `ScreenScaffold`, `TopBarState` and `QrCodeError.icon`/`action` helpers that this view will call. Each of these should resolve. A compile of the module plus a quick render of the validation screen, checking the error card and the labelled rows, would confirm the behaviour is unchanged.